The phone's image-name helper is called f_2 with a method named b, so callers building names like "mail_content%d" cannot tell what it computes. Give the class and method descriptive names so the phone views read clearly, with no change in behavior.

Today PhoneMailView picks its background from engine variable 3356. When the variable is non-zero, it formats "mail_content%d" with f_2.b(m_pEngine, 3356, 0, 0, 10). That helper reads the variable as an int and multiplies it by the factor, but nothing about "f_2.b" says so. PhoneView has the same problem with its receive_mail, message and status_bar names. I'm renaming the class to EngineValue and the method to times, which describes what it does: an engine value times a factor. I'm keeping it in the same package and leaving its signature and body untouched, so every result stays the same.

The import in PhoneMailView and all the fully qualified calls in PhoneView have to change together, along with the comment that mentions f_2.b. I'll search the project for any remaining f_2 references before building. A test should check that variable 3356 = 2 still produces "mail_content20", and that zero still falls back to StringTable.getString(2320).